The sync manager's `fetching` and `threshold` streams are being moved off the flow type in the hints package onto a flow type in the feed package. The player screen's content lambda still declares those streams with the old type, so it no longer matches what the sync manager exposes. The screen should keep working exactly as before: it should show "fetching", "online", the minute threshold and player availability, with the same starting values. Only the stream type it holds should follow the sync manager.

In `RssPlayerContentLambda`, the composable body reads `getSyncManager().fetching` and `getSyncManager().threshold` into locals typed as `app.hints.FlowSource`. It then passes each to `SnapshotStateKt.collectAsState` with `Boolean.FALSE` and `10` as initial values. `online` is collected directly with `Boolean.TRUE`, and the player view model's `available` flow starts at `FALSE`. Those two sync manager fields now carry `app.feed.FlowSource2`, so the local declarations and the import have to change with them. This fits the wider type consolidation: elsewhere, `ItemCounter` and `app.prefs.PrefetchLevel` are being replaced by `app.hints.PreferenceOption`.

The fix is narrow. I change the two locals to `FlowSource2` and swap the import, leaving the `collectAsState` calls, the flags argument and the initial values untouched. The comment about first-composition values stays accurate. I could inline the field reads and drop the locals, as is already done for `online`, but that widens the edit for no gain. The `IntegerPrefs` import from `app.hints` is still needed for `IntegerPrefs.options`, so only the `FlowSource` import goes.

I still need to confirm that `FlowSource2` can be passed wherever `collectAsState` expects a flow, probably as a `Flow` or `StateFlow`. If it cannot, the call silently binds differently or fails. Other readers of these sync manager fields probably need the same type update. A test should check that on first composition the screen shows not fetching, online, a threshold of 10 and the player unavailable, and that emissions on `fetching` and `threshold` still reach the UI.